The services list screen keeps the type of the stored card or account in a field just called `value`. The name says nothing about what it holds. Anyone reading the menu-building code has to trace back to `onCreate` to learn that `value.equals("2")` means "the matching stored card or account is type 2". This naming belongs to a wider cleanup of vague local and field names across the activities. Rename the field so it describes its content. The lookup, the "1" fallback and the menu choice must stay exactly as they are.

Right now `onCreate` looks up the stored record and writes its type into a private String named `value`. In card mode the lookup runs through `cardBc` by `cardNumber`, and in account mode through `accountBc` by `accountNumber`. The field is set only when the query returns at least one row. In that case it holds the first row's `getCardType()` or `getAccountType()` turned into a string. Later, `createAdapter` swaps a null for "1". Then, in both the card branch and the account branch, it checks for "2" to decide whether to build the reduced installment-status menu. The existing comment already has to explain that "value holds the type...", which is a sign the name is not carrying its meaning.

I'm renaming the field to `storedType`. It is the type of the stored card or account, as opposed to anything that comes in with the request. The other candidates are `cardType` and `accountType`, but each fits only one of the two modes. A bare `type` is still vague. I'm keeping the field's String type and its null default. Switching it to an int or an enum would change behaviour, especially the null-then-"1" fallback, and this is meant to be a pure rename.

The field is private, so every use should be inside this class. Those uses are the declaration, the two assignments in `onCreate`, the null check and fallback in `createAdapter`, and the two `equals("2")` checks. I still need to search the rest of the class for any reference I've missed. The comment in `onCreate` that names the field has to be updated too, or it will point to a name that no longer exists. The other files in this cleanup are the same kind of work. Examples are `str` to `number`, `strDesc` to `strDest`, and `s` to `services`, each changed only in its own scope.

Behaviour must not change. A useful test drives `createAdapter` through three cases. With no stored match, the full menu should appear. With a stored type "2", the reduced menu should appear in both card and account mode. With any other stored type, the full menu should appear. The card-number "0014" handling should be unaffected. It is worked out separately from `getRequestInfo().CardNumber` and does not depend on the renamed field.